The Trend tab test today checks only a couple of the risk verdicts: the verdict shown for the default GE figure, and the one for time in range in the overlay view. The other AGP figures (IDR, IQR, CM, low and high glucose risk) and the overlay's estimated HbA1c can each be tapped to show their own risk, but nothing verifies that. The test also runs at Robolectric's default screen size, which may not match a real phone. I want each tappable figure's risk verdict covered, checked on a realistic phone-sized screen, so the verdicts can't silently regress.

TrendTest drives MainActivity's Trend tab under Robolectric with native graphics. In the AGP view it reads the GE figure from its radio label and asserts that tvHbA1cReason says "中风险". In the overlay view it taps rb_reachRate and checks the verdict from the time-in-range thresholds. The click helper idles the main looper, asserts the target has a non-zero width, performs the click and idles again. Only two of the tappable figures have their verdict checked. IDR, IQR, CM, LBGR, HBGR and the overlay's HbA1c are never tapped, so a wrong threshold or a mis-wired listener on any of them would go unnoticed.

For the AGP figures I plan to tap each one and compare tvHbA1cReason with a verdict computed from that figure's own displayed value. I'll add a small risk helper that returns "低风险" below the first cut-off, "中风险" below the second, and "高风险" otherwise. That differs from the greater-or-equal style of the time-in-range check, which also goes the other way, where higher is better. The cut-off pairs come from what the app should use: GE 5.56 and 10, IDR 2.22 and 8, IQR 1.67 and 5, CM 0.278 and 0.5, LBGR 4 and 15, HBGR 1e-9 and 50, and HbA1c 6.5 and 9. HBGR's lower bound of 1e-9 means any positive value is at least medium risk. Whether the app really treats the boundaries as exclusive is something I still need to confirm in its code. A reading that lands exactly on a cut-off would expose a mismatch.

I'll walk the AGP figures from last to first. The default selection is GE, and its "中风险" check already passes without a tap. If the loop started with GE, a listener that never fired would still leave the right text showing. Going backwards, every tap changes the selection, so each verdict has to come from the tapped figure. In the overlay view, tapping rb_HbA1c after rb_reachRate has the same effect, because the selection really moves.

Tapping something off-screen is not a meaningful check of what a user can do, so the test should run on a phone-shaped screen. I'll pin it with @Config(qualifiers = "w393dp-h851dp-xxhdpi") and add the Config import. The click helper will also require a positive height, not just width. A radio that wraps or gets squeezed to zero height on a narrow screen can't be tapped, even though performClick would still fire in the test. I'll update the class comment and the helper's doc to say this.

The risk computation takes the same number() value the user sees, parsed from the label's middle line. That way the test pins the link between displayed figure and verdict, not internal doubles that might round differently. No production code changes here. If an assertion fails, it points to a real defect in a threshold, in a listener, or in the layout at phone size.